When a driver types a wrong server address in connection settings and then tries to log in, the app only shows a brief "Connection error" toast and leaves them stuck on the login screen. They have no obvious way back to fix the address. Reopening connection settings also shows empty fields, so they have to retype the server address and registration key from memory. A failed login should take the user straight to connection settings with the saved values already filled in. They can then correct the address, save, and log in successfully.

Today the login screen's error callback in LogInPortion only raises a toast with "Connection error: " plus the detail, and nothing else happens. ConnectionSettingsActivity inflates its binding and fills in only the device ID, so serverIps and regKey always start blank. That happens even though saving already writes "ipChanged" and "registrationId" into the "LL" shared preferences. The fix has two halves. The error callback should also start ConnectionSettingsActivity. The settings screen should fill serverIps and regKey from those same preference keys in onCreate, so the user edits what they entered before rather than starting over. Reading prefs is simpler than passing extras, and it also helps anyone who opens settings from elsewhere.

Prefilling changes what existing tests see. In connectionSettingsSaved, the "Please enter the server address" check relies on serverIps being empty. If an earlier save left a value in prefs, that field would now be filled, so the test should clear it explicitly before clicking submit. Other tests that open the settings screen may need the same look.

The new test in StartTest should cover the whole round trip. I get an unreachable URL by binding a ServerSocket on port 0, reading its port, and closing it. I save that through the settings screen and attempt a login with credentials. Then I wait until an activity is started and assert it is ConnectionSettingsActivity, with serverIps holding the bad URL and regKey holding the key already stored by the test setup ("KEY"). After that I set the real server.url(), submit, and check that settings finishes. A second login click should finish the login screen and start LandingPage. That proves the corrected address is actually used.